Several Robolectric tests (goal, sync, settings) each repeat the same steps: tap a row, open the "SNumberPickerDlg" number picker, set a value, and tap OK. The copies already differ, and the sync copy skips the final idle. This sequence should live in one shared helper so the tests stay consistent and short.

Today GoalTest, SyncTest and SettingsTest each carry their own copy of the number-picker flow. The steps are: click the row, idle, get the dialog tagged "SNumberPickerDlg" through TestSupport.dialog, cast the first child of slib_npd_lay_pickers to NumberPicker, call setValue, then click slib_npd_btn_ok. SettingsTest even has a private pick helper. The copies have drifted. SyncTest refers to the ids as R.id rather than com.velsadex.slib.R.id, and it does not idle after OK, although it advances the clock right afterwards.

I'll add one static method, pickNumber, to TestSupport next to dialog(). It always ends with idle() and uses the slib R ids explicitly. TestSupport already holds the shared helpers, so this is a better home than a base class. Each caller then becomes a single line. Callers also lose the Dialog, ViewGroup and NumberPicker imports where they no longer need them, and the private pick in SettingsTest goes away. The existing assertions in each test, on the stored goal, the notify way and the tone, keep covering the behaviour.